The speed-dial buttons in the save tab have changed roles. The first button now opens a QR code, and the share-file button and its compact-mode twin now delete. The code still calls them "save" and "share file" in the tab's static fields, in their label text views, and everywhere the native ad header managers adjust or animate them. That makes the ad-positioning logic misleading to read and easy to get wrong. Names, parameters and comments should describe what each button now does, and runtime behaviour should stay exactly as it is.

In this header manager, once the ad container is laid out, I measure its vertical distance to `TabSave.fabMain`. At 335 dp or less, I set `TabSave.fabs_mode2` to true and call `setFabsMargin(14, 14, 14, 0)`. If the main FAB menu is open, I also animate `fabShareFile` and `tvFabShareFile` closed and `fabShareFile2` and `tvFabShareFile2` open. `setFabsMargin` converts dp to pixels for `fabSave`, `fabCopyToBuffer` and `fabShare`. It touches `fabShareFile` only when `fabs_mode2` is false. The code works, but the names are wrong: the first button is now a QR code action and the share-file pair is now a delete pair.

The fix is a rename that keeps the existing structure. The fields in `TabSave` become the QR code and delete names, together with their `tvFab…` labels. Every reference here follows: the animation block, the Javadoc and parameter names of `setFabsMargin`, and the local layout-param variables. The old `sharePrs2` name hid that it belonged to a different button, so it becomes a delete-specific name. The English and Russian comments that mention the share-file buttons are rewritten to say delete.

I could leave the identifiers alone and only fix the comments. That would keep a mismatch between what the code says and what the buttons do, across three near-identical managers. I also have to decide about the layout IDs. `TabSave` still binds the QR code field to `R.id.fab_contacts_save`, so I am not renaming XML IDs in this pass. That keeps the change to Java identifiers and avoids touching layouts and any other lookups by ID. Whether the IDs should follow later still needs a look.

Behaviour must not drift, and the riskiest spot is ordering. `fabs_mode2` has to be set to true before `setFabsMargin` is called. That way the delete button's margin is left alone in compact mode and the `0` passed for it is ignored. The threshold comparison stays `<= 335`, so exactly 335 dp still counts as compact. The animation swap still runs only when `TabSave.isMainFabOpen` is true. The argument order of `setFabsMargin` (first button, copy, share, fourth button) also stays the same, so no call site changes meaning.

The same rename has to land in `NativeAdHeaderManagerRemote` and `NativeAdHeaderManager_v2`, which duplicate this logic. In `_v2`, the comment on the non-compact branch mentions the share-file margin, and it becomes delete. `TabSave` itself needs its declarations, its `findViewById` assignments, and probably its click handlers and open/close animation code updated. Any other class that reaches into these static fields will fail to compile until it is updated, so the compiler is a useful checklist. Other uses still need a look once the build runs.

Since this is meant to be a pure rename, the main check is a clean build. After that, a test should pin down the margin logic. At a distance of 335 dp or less, `fabs_mode2` becomes true and the first three buttons get 14 dp, while the delete button's margin is untouched. Above 335 dp, `fabs_mode2` is false and the delete button's margin is applied. With the menu open in compact mode, the delete button and its label get the close animation, and the second delete button and its label get the open animation. Checking these against the renamed fields confirms that nothing was crossed during the rename.